Today the SDK can be started in tests and in the example app, but nothing goes on to put a map on screen. The example activity only logs that the SDK is ready. Tests have no easy way to open a real map view hosted in an Activity, as an app would, and wait until its surface exists. Map tests need this. The example app should also show a map once the SDK is ready, not just log a line.

The test helper currently resets the SDK singletons by nulling each class's static "instance" field. It can also start the SDK and idle the main looper until the initialization callback reports back. Map tests, though, go through the map renderer, and that class keeps static state of its own in "initialized" and "tilesRestyled". If those flags are not cleared between tests, a second test would probably see a renderer that believes it is already set up. So reset() has to clear them as well. The renderer is not referenced directly here, probably because it is not visible from the test package, so I load it by name and set the fields through ReflectionHelpers. I also call SKMapSurfaceView.setPreserveGLContext(true) during reset, so every test starts from the same setting rather than one left behind by the test before. I still need to confirm that this setting is what Robolectric runs need.

Next I add openMap(). It starts the SDK with default settings and asserts that the start succeeded. Then it builds an Activity with Robolectric, sets an SKMapViewHolder as its content, resumes the holder, and idles until getMapSurfaceView() is non-null. This matches what the new MapViewTest does by hand in its first test. Tests that only need a working map can call the helper, while the test of the holder's own lifecycle keeps the explicit steps. The example activity changes along the same lines, and its launcher now keeps idling until the logs go quiet, so the later "map shown" message is captured too.